The shared base class for our fragments is hard to read and risky to change. It overrides and calls framework methods under opaque single-letter names like T(), a(...), e(Bundle) and f(). Its imports use meaningless class names like a, b and c_2. Its Javadoc describes behaviour in those same cryptic terms. Nobody can tell at a glance which lifecycle hooks it hooks into or what the error dialog and action-bar helpers really do. Please make this class read in terms of the standard AndroidX Fragment, AlertDialog and AppCompatActivity API, and keep its behaviour exactly as it is.

Today BaseFragment overrides T(), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and a(View, Bundle), and reaches the host through f(). Going by how they are used, these are the resume, create-view, save-state and view-created hooks. The first logs "OnResume" via Logger.logAssert, and create-view restores saved state when the bundle is non-null. View-created calls setUpViews after the super call. showErrorDialog builds a dialog with b.a, sets a title from R.string.activity_file_picker_error_dialog_title, sets the message and adds one "OK" button with a null listener before showing it. getSupportActionBar casts the host to c_2 and calls k() on it.

The trouble is only naming. The import names a, b and c_2 and the method names give no hint of meaning. The Javadoc even refers to "a(View, Bundle)" and "f()". The fix is to write the class against the real AndroidX names: onResume, onCreateView, onSaveInstanceState, onViewCreated and getActivity. For the dialog I use AlertDialog.Builder with setTitle, setMessage and show. For the host I use AppCompatActivity, and its getSupportActionBar returns an ActionBar. One mapping needs care. The old builder.a("OK", null) becomes setNegativeButton. That is probably what that overload maps to, and I should confirm it against the dependency, because calling setPositiveButton instead would move the button on screen. Either way the button still only dismisses the dialog.

I am not changing structure. The oddly named getImageSelectionAdapter, which really returns the host activity, keeps its name for now. Subclasses probably call it, and renaming it would widen the change. The null check on getActivity() in showErrorDialog stays, so the dialog is still skipped when the fragment is detached. The ClassCastException on a non-AppCompat host also stays, as the Javadoc says, because getSupportActionBar relies on that cast. The onSaveInstanceState override still only calls super, and that is fine to keep. I'll update the Javadoc to name onViewCreated and getActivity().

Other fragments are moving to the same readable style. ConversionProgressFragment and ConversionResultFragment now use BehaviorRelay, CompositeDisposable and getContext(), and their comments point to onCreate and onSaveInstanceState. So every subclass of BaseFragment that overrides these hooks must use the new names too. If a subclass still overrides a(View, Bundle) with @Override, it will no longer match a method in BaseFragment and will not compile. I still need to look through the subclasses for overrides and for calls to f() or k().

A test should pin down that setUpViews runs exactly once during onViewCreated and receives the view. It should check that restoreState runs only when the saved bundle is non-null. It should check that showErrorDialog does nothing while the fragment has no activity. When an activity is present, the dialog should show the expected title, the given message and a single "OK" button. Last, getSupportActionBar should return the host activity's own support action bar.